Sharing an APK and installing one from the apps screen do not work. Both hand other apps a URI built from the raw file path, and the install path even sticks "content://" in front of it, so the receiving app cannot open the file. Sharing and installing should hand over a readable file that the receiver is allowed to open.

In AppsData, the share branch puts Uri.parse(path) into EXTRA_STREAM, and the install branch calls setDataAndType with Uri.parse("content://" + apkFile.getAbsolutePath()) under ACTION_INSTALL_PACKAGE. The first is a bare path with no scheme. The second claims a content authority that no provider backs. Either way the installer or share target gets nothing it can open. I'll use the shared Tools.fileUri helper, which wraps FileProvider.getUriForFile with the package's ".fileprovider" authority, so this class matches the adapters, VideoData and DialogOpenAs. Switching to file:// URIs is not an option, because newer Android versions reject them across apps.

The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the provider URI. The share branch doesn't set that flag. It probably still needs a look, since some share targets may fail to read the stream without it. getUriForFile throws if the path falls outside the provider's configured roots. The share branch already catches and prints exceptions. The install branch has no such guard within this method, so the provider paths need to cover the APK locations, which probably means a root entry. Tests should check that the install data resolves to the file, that the grant flag is set, and that the share stream is the content://…fileprovider/root URI followed by the source path.